The profile serializer is hard to work with for two reasons.

First, when a stored profile's `reqParams` text is present but can't be parsed, the profile does not fail the way a profile with a missing `reqParams` does. It probably loads with no request at all and breaks somewhere later. An unparseable `reqParams` should be reported as a profile format error, exactly like a missing one.

Second, the serializer carries byte-channel copying helpers that have nothing to do with profile JSON. They should live on their own so the serializer only deals with profiles.

Today the deserializer reads `reqParams` with `getString`, so a missing key throws `JSONException`. The comment says that exception is turned into a `ProfileFormatException`. The parsed value comes from `ConnectionRequest2.parse(reqParamsText)`, which probably returns null for text it can't understand. In that case nothing throws, and a null request flows into the profile being built. I want that case to take the same path as a missing key. The simplest way is to treat a null result from `parse` as a `JSONException` carrying the field name "reqParams". That makes the existing catch-and-wrap logic cover it, and I avoid a second null check or a separate error type at the call site. I still need to confirm that the wrapping catch surrounds this statement, and that `ProfileFormatException` has the message-and-cause constructor the wrapper uses.

The companion object holds `transfer` and `transferTo`, extension functions on `ByteReader` for copying into a `ByteWriter`. They are unrelated to JSON. I'll move them unchanged into a standalone object in the same package and keep `@JvmStatic` so Java callers still get static access. Their behaviour must stay identical:
- `require(src !== dst)` still holds.
- A zero limit still returns 0 before any channel type check.
- Each read is still capped at the remaining limit.
- The copy still stops early at end of source.
- A destination without auto flush is still flushed when the source has nothing buffered.
- On failure, the destination is still closed with the cause.
- The borrowed buffer is still released in `finally`.

Every call site or import that reached these through `JsonSerializer` needs to point at the new object.

For tests, I want a round trip through the repository: save a named profile, mark it active, then reload in a fresh repository and check the name, params and active id. I also want a case where `reqParams` text doesn't parse, to confirm it surfaces as a format exception rather than as a profile with a null request.